The remote config tests are unreliable. The shared remote-config manager ignores a new start while a fetch is still loading, and a fetch begun earlier (by the app's start, by creating the manager, or by an earlier test) can still be loading when a test begins. The test's own start is then silently dropped and the test waits for a config that never arrives. Each test should begin with the test HTTP server up and the manager idle after a finished fetch, so every start a test makes is actually carried out.

Today `setUp` records the API server and the manager's current `mRemoteConfig`, then calls `endFetchInFlight`. That helper reads `mRemoteConfigModel` by reflection and calls `cancelNetReq` on it if it is set. `restore` does the same cancel, puts the old config back, and resets the HTTP-DNS hosts from it. Each test that needs the network calls `NetTestSupport.startHttp()` itself as its first line.

Cancelling is not a reliable way to reach an idle state. The manager itself, which needs the app's start, may only come into being on the first `getInstance()` call in this class, and a newly made manager begins a fetch of its own. Whether `cancelNetReq` leaves `isLoading()` false straight away, or whether a fetch can start after the cancel, probably needs a look in `BaseDataModel`. Either way, the tests do not observe a known quiet state; they only hope for one. Since a loading manager drops the next `startRemoteConfig`, that hope is exactly where the flakiness comes from. There is also the fact already noted in the old comment: Robolectric drops the queued main-looper answer between tests, which leaves a fetch stuck loading.

So I want `setUp` to drive the manager to a known state instead of just cancelling. It still cancels any fetch in flight, then calls `startRemoteConfig` with a callback that sets an `AtomicBoolean`, and waits with `BaseTestSupport.waitFor` until the callback has run and the model reports `!isLoading()`. After that wait the next start a test makes will not be dropped. This fetch needs the server, so `NetTestSupport.startHttp()` moves into `setUp` ahead of it. The per-test calls in `fetchedConfigIsServedToCallers`, `aNewStartServesTheStoredConfigWhenTheServerCannotBeReached`, `vipBadgesShowTheServedVipConfig` and `configuredHostsResolveThroughTheHttpDnsServer` then go away. The test that covers an unreachable server presumably makes the server unreachable later in its own body, so starting it early should not change what it checks, but that is worth confirming.

I replace `endFetchInFlight` with a small `fetch()` accessor that returns the model (null until the manager first fetches) and turns `ReflectiveOperationException` into an `AssertionError`. That lets the accessor be used inside the `waitFor` lambda, which cannot throw checked exceptions. Both `setUp` and `restore` do the null check and cancel inline. In the wait condition `fetched.get()` comes first, so `fetch()` is only dereferenced once the callback has fired, and by then the model must exist.

There are edge cases to mind. `configBefore` is still read before the setUp fetch, so `restore` puts back the config from before this test's own setup rather than the freshly fetched one, and the HTTP-DNS hosts follow it. The setUp fetch may also write the stored `remoteConfig` file. The stored-config test waits on that file being a `RemoteConfigPO`, so that test may need checking to confirm it still proves what it means to. `restore` keeps the cancel so that a test ending mid-fetch does not leave a stuck loading model behind.

What the tests should pin down is unchanged in substance: served config reaches callers, VIP badges, and HTTP-DNS resolution. What changes is that each starts from an idle manager. The practical check is that the class passes repeatedly in any order, with no test hanging in `waitFor` because its start was dropped.